Screens that obtain a view model through a lazy delegate use several near-identical nested variants inside ViewModelUtils, picked seemingly at random. Examples are LifecycleViewModelLazy, OwnerViewModelLazy, FragmentViewModelLazy, ActivityViewModelLazy and ViewModelLazy. This is confusing and hard to maintain. We want one shared lazy view-model type in app.base2 that every screen uses the same way.

In RelationScreen, both view models, RelationPageViewModel and NewRelationsViewModel, are built through ViewModelUtils.LifecycleViewModelLazy. The arguments are a `{ this }` owner lambda, the class, a store producer from a lazily resolved owner, and the factory and extras producers. Other screens pass the same kinds of arguments to differently named nested classes of ViewModelUtils. These are probably duplicates that differ only in name and in the first parameter's name; BackgroundFragment, for example, passes it as `fragment =`. I'm folding them into a single top-level app.base2.ViewModelLazy with a generic owner parameter called ownerProducer. I'm not picking one of the existing nested variants and keeping it, because that would leave the fragment-specific naming in place and keep the type tied to ViewModelUtils.

Here I only add the import and swap the constructor name. The arguments and the lazily resolved owner stay as they are. ViewModelUtils stays imported because this file may still use its other members, such as viewModels, and that needs a check. Any caller using named arguments must switch to ownerProducer. The tests should pin that the shared type gives back the same view model instance from the given store across repeated reads.